The ad-network adapters implement many SDK callbacks whose parameters are named with single letters such as i, s, v, b and l. In the Kuaishou adapter, KsAdapter, the error callbacks take onError(int i, String s), and the reward and skip hooks take an int named i and a float named v. Anyone reading or debugging the code has to look up the SDK to learn what these values are. I want every such parameter renamed to say what it holds, in this adapter and the other adapters, so the error-reporting paths read clearly. What each callback forwards to listeners must not change.

In KsAdapter, several anonymous and inner listener classes override SDK callbacks using placeholder names. Each onError(int i, String s) builds a ZxError from String.valueOf(i) and s. Depending on the path, it then passes that error to listener.onAdFailed, or, after switching on mode or loadMode, to onPreLoadADError, onPreLoadError or onNoAD. onAdShowError(int i, String s) passes the same kind of error to callback.onNoAD. onExtraRewardVerify(int i) and onAdSkip(float v) have empty bodies. None of this is wrong at runtime. The issue is that i and s say nothing, and the same pattern repeats across the adapter.

I am renaming the parameters and nothing else. The error pair becomes code and msg, which matches how ZxError is built: first the code as a string, then the message. The int in onExtraRewardVerify becomes extraRewardType. The float in onAdSkip becomes videoProgress. That name is probably right, but I should check it against the SDK's documentation before settling on it. I thought about also pulling the repeated switch that builds ZxError into a shared helper, since the code clearly suggests one. I am leaving that out. Changing the control flow would turn a rename that needs little review into a change in behavior. The rename should be easy to check by eye.

Java matches overrides by parameter types, not names, so every @Override still binds to the same SDK method. The one real risk is shadowing. If an enclosing class or outer scope has a field or local named code or msg, the new parameter name would silently hide it inside these methods. These bodies only refer to the parameters, plus listener, callback, adapter, info, adInfo, mode and loadMode. Even so, I still need to check for fields with those names in KsAdapter and its base class. I must also make sure no body is left pointing at the old names, because that would fail to compile.

The same clean-up is needed in the other adapters. BaiduAdapter gets msg and playProgress. BeiZiAdapter gets errorCode and millisUntilFinished. JiajiLoadListener gets code and msg. TalnoBexAdapter gets message and rewarded. For the Kuaishou callbacks I use the same code and msg names as the Jiaji listener, so the usages look alike. The existing comments about how failures are reported by mode stay accurate, because what each callback forwards does not change.

No new behavior needs testing. Whatever tests exist should confirm that the project still compiles. They should also confirm that, for each mode, an SDK error with a given code and message reaches the same listener method as before. The ZxError should carry the code as its decimal string and the message unchanged. onAdShowError should still route to callback.onNoAD.